The kasbon screen's tabs (pengajuan, laporan, riwayat) can misbehave when the pager recreates a page, because it gets back the same fragment object every time. Each request for a page should produce a fresh fragment, as ViewPager2 expects, so tabs restore and recreate cleanly.

Today KasbonPagerAdapter builds one PengajuanKasbonFragment, one LaporanKasbonFragment and one RiwayatKasbonFragment when it is constructed, keeps them in the fragments list, and has createFragment hand back that same stored instance for a position. The pager's contract is that createFragment returns a new fragment each call. Reusing an instance can clash with the FragmentManager when a page is destroyed and asked for again, or when the adapter outlives a configuration change. It also keeps all three fragments alive whether or not they are shown.

I am keeping the list and its order, which has to match tab_kasbon in KasbonFragment, but it will hold constructor references and createFragment will call the one for the given position. That is less churn than a when over position, and the order stays in one place. getItemCount probably still reads the list size, so it needs no change, though I will check. Any code that reached into those stored instances for state needs a look, since that would now break. A test should check that two createFragment calls for the same position return different objects of the right type, and that the order matches the tabs.